ColorQuad's equality and hashing rely on indirect helpers on the color type and a separate long-mixing utility, unlike other value classes that now use one shared hashing helper. I want ColorQuad to compare and hash its four corners directly as plain values, with consistent behaviour: equal quads hash equally and corner order still matters.

Today `equals` checks the four corners through `color.equals_impl0`, in the order topLeft, topRight, bottomLeft, bottomRight. `hashCode` seeds with `color.hashCode_impl(topLeft) * 31`, folds in topRight and bottomLeft via `HashMixer.mixLong` with factor 31, then adds `color.hashCode_impl(bottomRight)` unscaled. The corners are probably packed color longs, so routing through the color type's helpers adds a dependency without changing meaning. Other classes such as CourseErrorPayload are moving to `HashUtil.combineInt`, and I want ColorQuad on the same helper rather than keeping `HashMixer` as a one-off.

I'll compare the corners with `==`, seed with `Long.hashCode(topLeft) * 31`, fold topRight then bottomLeft through `HashUtil.combineInt` with 31, and add `Long.hashCode(bottomRight)` last. `combineInt` takes the value first and the running hash second, the reverse of `mixLong`, so I need to get the nesting right. That `==` on the raw longs matches what `equals_impl0` did still needs a check, and so does whether the hash values themselves stay the same. Any leftover uses of `HashMixer` elsewhere also need a look. Tests should pin down three things: equal quads hash equally, any single differing corner breaks equality, and swapping two corners changes the hash.